The `PurchaseRepository` interface no longer matches the repository that implements it, so the two cannot be built together. Its imports point at the wrong result, scope and flow types. Several signatures differ from what the implementation offers: user identification, the user id setter, the profile update, paywall lookup and offer lookup. `getOffer` also promises a non-null offer, which forces an implementation to throw for an unknown placement. The interface should describe what the repository really provides, with missing paywalls and offers reported as absent rather than thrown.

Today the interface imports `BillingResult` from `billing` and takes `a0` and `e_2` from packages whose meaning is unclear. The implementation works against `result.BillingResult2` and the kotlinx `CoroutineScope` and `Flow`. Importing those real types under the existing short names lines the interface up with the implementation without touching every member that mentions them. That is less churn than renaming throughout, and the aliases can be cleaned up later.

The member signatures then have to follow the implementation. `getPaywall` maps a stored product by id, so it returns `PurchaseProduct?`. `getOffer` looks up a stored paywall that may not exist, so it returns `PurchasePaywall?`. Dropping the non-null contract, and its doc comment, removes the obligation to throw on an unmatched placement. Callers probably still treat these two results as the old types and as non-null, and each needs a look.

`updateProfile` becomes `(token, orderId, productId)`, the shape of a purchase Play reports, so it can carry a receipt to the backend. `identifyUser` takes a non-null guid and email. `setUserId` becomes non-null. `setCustomerId` keeps its nullable parameter, and the implementation widens its own parameter to match.

A test should pin down several behaviours:
- `restorePurchases` with no purchase emits false on the subscription flow.
- A test purchase then emits true.
- Calling `updateProfile` twice with the same token posts exactly one receipt.